Dispatcher no longer compiles. The search launcher it uses to open search from the web home header has moved out of the `navigation` package into `searchnav`, and its entry point is now `start` instead of `launch`. The header search box should open search again exactly as it did before.

When an activity is available, Dispatcher reads the current tab's web view URL and falls back to an empty string when there is no tab or URL. It then passes the activity, that URL, the `searchBox` from the `WebHomeView` header binding, and a trailing 0 to `SearchLauncher.launch`. The problem is that `SearchLauncher` now lives in `searchnav` and exposes `start`, so both the import and the call break. I will only re-point the import and rename the call. The arguments and the surrounding null check stay the same, which keeps the behaviour intact. I will not add a wrapper or alias in the old package, because that keeps a dead path alive.

Other callers of `SearchLauncher` probably need the same update, and I still have to check them. I also need to confirm that `start` takes the same four parameters in the same order. The related header change to `BaseActivity<*>` is separate generic cleanup. A test should check that tapping the header search opens search with the current URL, and with an empty string when there is no tab.